LoginUtil offers several names for each check and action. isNotLogin, isNotLoggedIn and needLogin are one login check. isLogin and isAuthorized are one authorisation check. toLogin, showAuthDialog and authorize all show the authorisation dialog. Callers pick among them at random, and toLogin is misleading because it asks for Taobao authorisation rather than opening login. We want a single clearly named method for each, with every caller updated.

Right now isNotLogin checks whether the stored user id is empty, and isNotLoggedIn and needLogin just forward to it. isLogin checks for a non-empty id together with the per-user AUTH_KEY flag, and isAuthorized forwards to it. toLogin builds the Taobao authorisation AlertDialog, and showAuthDialog and authorize forward to it. The names "isLogin" and "toLogin" suggest a login screen, so the comment in CategoryActivity reads wrongly: it calls the third branch a fallback, when that branch really means logged in but not authorised. I keep isNotLoggedIn, isAuthorized and showAuthDialog, since those names describe what the methods do. I move the method bodies into them and delete the aliases rather than leaving deprecated wrappers, so that the old names can't drift back in.

Callers have to move to the new names. That covers CategoryActivity, HomeTianMaoActivity, UserInfoActivity, MainActivity and WalletFragment, and probably other files too; anything still on the old names will fail to compile. I also rewrite the CategoryActivity comment. Behaviour shouldn't change: a user with a non-empty id but no auth flag still gets the dialog. A test should check all three outcomes: empty id, id with the flag set, and id without the flag.